Code in the UI layer returns or passes the unit value through `B3.A_2.a`. That is an opaque alias, so it is hard to see that lambdas and effect keys just yield or use Kotlin's `Unit`. The code should refer to the standard `kotlin.Unit.INSTANCE` everywhere, with the same behaviour as now. Readers should see "no result" and "constant key" directly.

Right now the composable lambdas and actions end with `return B3.A_2.a`. The effect calls pass the same value: `U.q_2.f(effectSlot, composer, B3.A_2.a)` in the recover sheet and in the create-account sheet. The comments above those calls say the key is the constant `B3.A_2.a`. `ConditionalComposable` assigns it to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under another name. That makes every call site read as if some meaningful object were involved. My fix is to name `Unit.INSTANCE` directly at each site and add `import kotlin.Unit` where a file uses the short form. Other files can use the fully qualified `kotlin.Unit.INSTANCE`. I will also update the comments that mention the key, so they stay accurate.

I'd rather not add a local helper or constant. The standard singleton is already the clearest name. The one thing I must protect is identity. The effect key passed to `U.q_2.f` decides whether the effect restarts, so the new value has to be the very same object as before, or recomposition could relaunch `ReleaseSuspendAction` or `StartupRunner`. I still need to confirm `B3.A_2.a` really is `Unit.INSTANCE` before dropping it. More files use it than the ones here, so I should search for any remaining references. A test should pin down two things. Effects keyed this way run once across recompositions. The lambdas return `Unit.INSTANCE` by identity.